Every sticker screen loads its native ad through a helper whose name, `qg.a` in package `d.d.b.a.h.a`, says nothing about what it does and sits outside the app's own packages. Ad loading should go through a clearly named helper in the app's code, with the same behaviour on every screen, so the code can be maintained.

Today each fragment inflates its layout and finds the `FrameLayout` with id `native_ad_Admob`. It then calls `qg.a(getActivity(), container)`. This happens in `RewardFragment`, `HomeFragment.loadNativeAds`, and a dozen or so other category fragments. The call does the right job, but the name is unclear and ties every screen to a package that is not the app's own. I want one readable entry point, `AppHelper.loadNativeAd`, in the existing `app.util` area. It keeps the same (Activity, FrameLayout) parameters, so each call site changes only its import and one line. I prefer this to writing the ad-loading code into each fragment, which would copy the same logic into many places.

The new helper has to do exactly what `qg.a` does now, and I still need to check what that is. It should probably tolerate a null container, because several comments warn that a missing id passes null. It should also handle a null `getActivity()` when a fragment is detached. There are no call sites beyond these fragments that need the same change. A test should check that the ad attaches to the frame after inflation, and that a null container or null activity does not crash.